List item views have no simple way to read a config value when the list-style key and the data key are the same, and no outer side spacing that subclasses can change. Waterfall-flow items need both, so they can use only default values and set their own horizontal spacing.

Today `getConfigData` always takes three arguments: `listStyle_key`, `data_key` and `templateKey`. It looks in `listStyle_data` and `module_data` through `ConfigureUtils.getMultiValue`, using the `cssid + "/" + listStyle_key` path plus `data_key`. It treats an empty result as missing and then falls back to the template map. When the style key and the data key are the same, callers have to pass the key twice. There is also no one-key method a subclass can override to change how these lookups behave. I am adding a public two-argument overload that passes its one key as both `listStyle_key` and `data_key`. Waterfall items can then override that one entry point to return only the default, and the full three-argument lookup stays as it is for everyone else.

The second argument goes into the `templateKey` slot, so I still need to check what the template fallback does with it. I am also adding a protected outer side distance that starts at `Variable.Card_Horizontal_Space`, so subclasses can change the spacing without touching shared code. Tests should show that the two-argument call gives the same result as the three-argument call with the key repeated. They should also show that a subclass override of the overload is the one that takes effect, and that the new distance defaults to `Variable.Card_Horizontal_Space`.